The image picker still guards grid item taps with the old `ClickGuard` helper from the `click` package. The rest of the app uses a single shared fast-click utility. The picker should debounce rapid taps through that shared utility so there is one consistent behaviour and `ClickGuard` can be retired.

Today `onItemClick` in `ImagePickActivity` returns early when `ClickGuard.isFastClick()` reports a rapid repeat. It then checks whether the parent is `gridView` and reads the `LocalMedia` at that position. The need is to consolidate: the project has `app.ui.FastClickUtils`, which offers the same static `isFastClick()` entry point. The simplest move is to swap the import and the call and keep the early return exactly where it is. I won't rewrite the debounce logic inline, because a second copy is what we are trying to remove. Other files that still import `click.ClickGuard` probably need the same swap before that class can be deleted, so I'll search for them.

One thing needs a look: whether `FastClickUtils`'s debounce window and its shared state match what `ClickGuard` used. A different interval or global state could change how quickly a user can pick a second image. A test should pin down that a second tap within the window is ignored and a tap after it reaches the grid handling.